The EvmServiceTest swap test only checks that a Particle swap order quotes a price and gets "submitted". It never shows that a gasless order really goes through. What I want is a test that follows the maker's full path for a USDT-to-native order: approve the router, create the order, sign its typed data, and submit it. The test should then see the order come back "filled" with the USDT balance reduced. Without that, a break in the signing or settlement path would go unnoticed.

Right now the test creates an order selling native for USDT and asserts that `toTokenAmount` is "2991000000". It then passes the whole result to `particleSwapSubmitOrder` and expects the status "submitted". That only shows the stub takes the request. Nothing checks the signature, the allowance or any balance change.

The gasless flow I'm targeting has the maker sell USDT, so an allowance comes first. I'll call `swapCheckApprove` for the "particle" router with 50,000,000 units. I'll sign its tx with `ApiTestSupport.signTransfer` at nonce 1 and broadcast it with `eth_sendRawTransaction`. I use nonce 1 on the guess that one transfer earlier in the test used nonce 0, so I need to confirm that. Next I create the order (usdt → native) and read its `order` object. I hash its `typedData` with web3j's `StructuredDataEncoder` and sign it with `Sign.signMessage`, passing `false` so it doesn't hash the hash again. The signature is r‖s‖v as hex, written into `orderInfo`, and I submit only `orderInfo`. I'm not signing a message digest by hand because the stub probably checks EIP-712 recovery, and only the encoder's hash would match.

The assertions should pin down two things: the status is "filled", and the USDT balance drops from 399,100,000 to exactly 349,100,000. That proves the sell amount was taken. The stub server has to support this create/submit shape, the allowance, and the settlement. I still need to check that against the other changed files.